When an applicant cancels from the pickup-point selection screen, the confirmation appears and the questionnaire is deleted on the server, but the app just stays on that screen. It should start again from the splash/initial screen, so the applicant is not left on a page for a withdrawn application.

In DSSelectFPVZViewModel, the cancel path runs a DSQueryExecutor query. It is OnlyServer and calls questionnaireFeature.deleteQuestionnaire(), with a SnackBar exception strategy. Nothing happens on success. So the backend withdraws the questionnaire and the user is left on DSSelectFPVZFragment. The fix is to pass a success callback to that query that sends DSBaseViewModel.BaseEvent.ToSplashActivity through the events channel. Because it is a success callback, a failed delete still only shows the snackbar and does not navigate. That keeps the user where they are, which is what I want. The base event is probably already handled by the fragment's base class, so I don't need a new navigation path. That is worth a quick check.

The test should pin down the whole flow. An applicant lands on the pickup-point screen and taps the cancel link text. The alert whose title is fpvz_cancel_application_alert_title appears. The test confirms, then asserts the backend questionnaire reaches state 55 and that InitialActivity is started.